Saving a grid collage draws the activity's collage frame from a background pool thread. That read can race the screen's own layout and drawing, and the saved image may then be wrong. The frame should be drawn only on the main thread, while the file is still written in the background.

Right now SaveCollageTask.run does all the work on a pool thread. It reads the default mode and height from AppPrefs, measures collageFrame, builds the bitmap, and calls collageFrame.draw on that thread. The views are being laid out and drawn by the main thread at the same time, so this is a real race. I want to move the preference reads, the scaling, the bitmap creation, the white JPEG background and the draw into the constructor, since the task is built on the main thread. The results go into final fields: fileFormat, extension and output. run() then only names, compresses and writes the file. This is simpler than posting the draw back to the main thread and waiting for it from the pool.

The save test should prove that no view inside the frame is drawn off the main thread. I add a child View to collageFrame whose onDraw records whether Looper.myLooper() differs from the main looper. I let the layout settle, click save, wait for the share activity to start, and assert the flag stays false. The existing checks on the share intent and the saved file stay as they are.